The upload controller never starts unless some caller remembers to invoke a separate start method on MeasurementHub after construction. Uploads and job scheduling can therefore silently never happen. Once the hub is constructed, the controller should always set up its parts and begin uploading on the worker.

Right now the MeasurementHub constructor creates the UploadController and sets FlagEnvironment.current, but it does not start the controller. Starting is left to the public startUploadController(SetupOptions), which posts a TaskRunner wrapping the controller and the options to the worker. If nobody calls it, the controller never builds its parts and nothing uploads. I want to remove that manual step: the constructor, as its last action, posts the TaskRunner with a fresh default SetupOptions to the worker, and startUploadController goes away. Passing in an options object no longer makes sense once nobody calls this. I post only after controller and FlagEnvironment.current are assigned, so the task sees a fully set-up hub. Any existing callers of startUploadController probably need removing, and that still needs a look.

Because the setup now runs on the worker right after construction, tests see its side effects. In TaskRunnerTest, measurementBackground should idle the main looper before running the kind-9 background event, so the queued setup has finished first. The flag-off background test can no longer expect the JobScheduler to have no pending jobs. It should instead check that the scheduled upload job latency is 3600000, while still expecting no bound service connections.